This screen no longer compiles. The table cell type now takes a type parameter, and the view model exposes its sold-SKU list data as a property, not through a getter. The screen should build again against both and show the table exactly as it does today.

Right now `initObservers` subscribes through `viewModel.getSkuSoldListData()`, and the row builder collects cells into a raw `ArrayList<TableCell>`. Both break against the current types. The view model's list data is probably a Kotlin property now, so the getter call no longer resolves and I should read `skuSoldListData` directly. `TableCell` is generic, and Kotlin won't accept it without a type argument. I'm using the star projection `TableCell<*>` rather than fixing one concrete argument, because a row can mix cell kinds and the table probably takes a list of any cell. I still need to check what the table's add-row method expects.

Behaviour should not change. Every emission still ends the loading state, and a null list still leaves the table as it was. Numbering still starts at `(pageNumber - 1) * 20`, and each header still gets a cell, even when it has no matching branch. Other screens build rows the same way and need the same update. A check should confirm the build succeeds and that page 2's first row reads "21)".